The class that holds the period-matching helper, the AEAD parameter builder, the codec setup holder and the per-period timeline cache is hard to read. It has an unused local, casts that do nothing, and names that mislead: an index called a window index when it is a period index, map builders called "mediaHolder", and constructor arguments named after things they are not. I want this cleaned up so a reader can follow it without second-guessing each line. Nothing a caller can see should change: the same results, the same exception messages in the same order, and the same cache contents.

Today `findMatchingPeriodId` takes a `Player`, immediately casts it to `Player` again into a local called `playback`, and then stores `playback.getCurrentPeriodIndex()` in a variable named `windowIndex`. That value is passed to `timeline.getUidOfPeriod` and `timeline.getPeriod`, so it is a period index. Calling it a window index invites someone to "fix" it by switching to a window lookup. I'll name the parameter `playback` directly, drop the self-cast and call the index `periodIndex`. The ad-group lookup, the position conversion through `Util.msToUs` minus `positionInWindowUs`, and the queue search order all stay as they are.

In `build()`, each required value is null-checked through a cast to its expected type, such as `(Integer) this.url` or `(AesCtrHmacAeadParameters.HashType) this.tags`. For a null test the cast adds nothing when the field holds the expected type. The only case where it would matter is a non-null value of the wrong type, which would throw `ClassCastException` before the message-bearing `GeneralSecurityException`. The builder is meant to hold those types, so plain `== null` checks are what the code intends. The order of the checks and each message stay the same. So does the tag-size local, which is still read as an `Integer` because it is used later.

The six-argument constructor names its parameters `codecHolder` and `sessionRequest`, but their types are `MediaCodecInfo` and `LoudnessCodecController`. I'll rename them `codecInfo` and `loudnessController`. Callers pass arguments by position, so they are unaffected. The `Timeline.Period` constructor also builds an `ImmutableList` local that is never read, right before assigning `ImmutableList.of()` to `method`. That local goes, and `method` and `headers` keep their empty values.

`applyPosition` and `updateState` call their `ImmutableMap.Builder` "mediaHolder", which reads like a reference to an unrelated holder type. I'll call it `builder`. In `updateState`, the `Objects.equals` comparisons and the `contains` call cast each field to `MediaSource.MediaPeriodId` first. Equality and containment take `Object`, so those casts change nothing. I'll keep a cast only where `applyPosition` needs the typed argument. The dedup logic stays exactly the same. With an empty queue, `tags` is applied, then `variant` if it differs from `tags`, then `body` if it differs from both. With a non-empty queue, every queued id is applied, plus `body` if the queue doesn't contain it. The final `buildOrThrow()` assignment to `headers` stays last. That ordering matters because `applyPosition` falls back to the old `headers` map while the new one is being built.

One edge case needs watching. Removing a cast before `Objects.equals` or `contains` means a field of the wrong type no longer throws there. It would still throw at the remaining cast into `applyPosition`, and these fields should only ever hold period ids. Null ids still pass through and are ignored by `applyPosition`'s null check. The neighbouring files get the same kind of renames and unused-import removal, but `MediaHolder` also renames its public `dispatchLoadStarted` and `dispatchLoadStartedDetailed` methods to `dispatchLoadCanceled` and `dispatchLoadCanceledDetailed`, so their call sites need to change.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. For `findMatchingPeriodId`, pin the first matching queue entry, the fallback to the playing id when the queue is empty, and the -1 ad-group index while an ad plays. For `build()`, pin each missing field's exact message in the existing order. For `updateState`, check that duplicate ids among `tags`, `variant` and `body` are added once. Also check that an id whose period is missing from the new timeline keeps its cached timeline, and that entries not visited are dropped.